Error codes are passed to ErrorGuide.CreateError as bare numbers (352, 331, and so on) throughout the register tables. Readers cannot tell which error is meant without looking it up, and typos go unnoticed. Each call should name the error it raises, with no change in behaviour.

The bonus inquiry table raises 352 when the group's DeptLink is blank and 331 when CustomerCard().IsCardInsert() is false. In both cases it then sets reg status 3 and returns. The numbers are not self-describing. The same literal 352 appears in sibling tables such as the prepaid pre-inquiry and the points inquiry, so a shared symbolic name serves all of them. I plan to use the named constants in ErrorNo: ERR_CUSTGROUP_NOT_EXIST for 352 and ERR_NO_CARD_INSERT for 331. This fits better than local constants or a comment per call, because ErrorNo is already the error definition class. The class needs an import from the define package.

The constants must keep exactly the old integer values, or the wrong messages will show. I still need to check ERR_NO_CARD_INSERT against 331, since that mapping is the less obvious one. The comments that quote 352 and 331 can stay, because they describe the code that is shown. A test should trigger both paths and confirm that the same error code and status 3 come out, with no item changed. The other tables get the same mechanical treatment.